Across the UI code, the row layout policy returned by the row-policy helper (di2.a, also called ComposedModifiers.rememberModifier in places) is held in locals typed with the opaque name ei2. A reader of ItemProvider and similar composables cannot tell that this value is the measure policy that lays out a row's children. I want these locals typed under a readable name that says what the value is, consistently across every file that builds a row this way. Behaviour must not change at all. It matters because the layout-emission blocks are already hard to follow, and an unclear type name makes them worse.

Each row-building block in ItemProvider follows the same sequence. It builds a modifier and picks a vertical alignment such as x2.r or x2.q. It asks di2.a for a policy from an arrangement (g10.b, or new fe(8.0F, new be(0))), the alignment, the composer, and a flags value of 48 or 6. It then reads the key hash, the local map from composer.l(), and the materialized modifier from a81.W. The policy ends up in a local declared as ei2. The value plays the role of a measure policy, so I am giving that type the name MeasurePolicy and using that name in the declarations.

I am not hiding the type behind var or adding a wrapper, because the other locals in these blocks (np1, m22, fk) are all explicitly typed and should keep that style. The rename has to cover every declaration site. In ItemProvider there are four: the clickable row, the weighted row with the 8.0F spaced arrangement, the content-padded row, and the pill row. Equivalent sites exist in GameUiKt, CardComponentsKt, RewardItemBlock, GameRules, ComposeHelpers and ListItemContent, and probably in more files. The type definition itself also has to be renamed, along with anything else that refers to it by name; I still need to look for those references. The returned values, the argument lists and the flag constants all stay exactly as they are. I am also leaving alone the existing comment about how the key hash is written through pr2.n and pr2.m.

There is no runtime behaviour to test here. The real check is that the project compiles with no remaining references to ei2. Beyond that, any existing UI or screenshot tests that exercise these rows should still pass unchanged, which would confirm that layout and ordering are untouched.